The settings screen and its neighbours are full of small redundancies. Readers and writers of setting.dat are declared as null and then assigned on the very next line. Temporaries are copied once and used once. There are doubled semicolons and needless parentheses, and a ClearBase result is stored in a local only to be returned. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so each variable is declared where it gets its value, while keeping behaviour exactly the same.

In Setting, each place that opens setting.dat follows the same pattern. It declares an InputStreamReader or OutputStreamWriter named lin or lout, sets it to null, and assigns the real stream on the next line. That covers the skin read near the top, the second pass that loads all seven fields, and the three save paths that delete the file and rewrite it. The null initialiser does nothing, because the assignment happens straight away inside the same try. I'll fold each pair into a single declaration with its initialiser. The declaration stays inside the try. The catch blocks in these methods don't reference lin or lout, so nothing there needs to stay in scope.

I'm leaving the `if (lin != null)` and `if (lout != null)` checks alone. A constructor result is never null, so they are dead, but removing them would re-indent the bodies and widen the change beyond pure tidying. The same reasoning applies to Help and DeleteMaps. There, `String str=null` followed by a readLine assignment collapses to one declaration. The empty-file case still behaves as before: readLine returns null and parseInt throws into the existing catch.

The sibling files get the same treatment. Statistic drops its doubled semicolons and the currentDataBaseName alias. It also switches `Integer.valueOf(...).intValue()` to `parseInt`, which throws the same exception on bad input. LowView.ClearBase returns SaveBase directly. CrosswordView loses the parentheses around Toast.LENGTH_LONG, and SaveEMap writes namemap without passing it through str. A test should check that setting.dat is byte-identical after each save path, and that a missing or empty file still leaves nskin at 0.